The offline music library can only show the device's songs as one flat list, searchable by title and sorted by title or by date added. There is no way to browse what is on the phone by album or by artist, and no way to tap an album or artist and see just its songs. The library should offer Albums and Artists tabs built from the device's media store, with album covers and song counts. A tap on an album or artist should list that album's or artist's songs, sorted by title.

Right now PlaylistStore.loadSongs builds a single MediaStore query. It asks for ID, title, artist and album ID, restricted to IS_MUSIC != 0 plus a TITLE LIKE filter, and orders by title or by DATE_ADDED descending. Inside the cursor loop it builds the content stream URI and the album-art URI under content://media/external/audio/albumart. Nothing in the store knows about albums or artists as things of their own, so the new library tabs have nothing to load.

I need three reads. The first is the songs of one album or one artist. The second is the list of albums. The third is the list of artists. For songs I could copy loadSongs and change the where clause, but the projection, the IS_MUSIC guard and the Song construction would then live in two places. A better plan is to move the body into a package-level querySongs that takes a selection fragment, one argument and an order. loadSongs keeps its public signature and passes the LIKE clause with the wrapped query. A new loadSongsOf(column, id) passes "column = ?" with the id and orders by title. The fragments pass MediaStore.Audio.Media.ALBUM_ID or ARTIST_ID as the column. The value stays a bound argument. Since only those two constants are meant to come in as the column, I'll say so in the doc comment.

The album-art URI is needed by both songs and albums, so I pull it into a static albumArt(long) helper. For loadAlbums I query MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI for _ID, ALBUM and NUMBER_OF_SONGS, ordered by ALBUM. Each row builds an AlbumItem from the id, the name, the art for that id and the count as a string. AlbumAdapter shows the count as a subtitle next to "songs". loadArtists queries MediaStore.Audio.Artists for _ID and ARTIST, ordered by ARTIST. It builds ArtistItem with a null image and an empty last field, because the media store has no artist art. Both constructors need to match those argument orders, so I should check AlbumItem and ArtistItem before relying on them.

There are some edge cases. The cursor can be null, and the existing while (c != null && c.moveToNext()) pattern already covers that; the try-with-resources closes it. The song selection still keeps IS_MUSIC, so ringtones and notifications stay out of album and artist song lists. The Albums and Artists tables themselves are not filtered by IS_MUSIC, though. An album made only of non-music audio could therefore appear and then open as an empty list. The fragments show an err_no_data message for empty results, which softens that. An album with no artwork still gets an albumart URI, and the image loader has to cope with that, as it already does for songs. Album or artist names can be null for unknown entries, so the adapters probably need a look.

Beyond this store, I need AlbumsFragment with a device mode and ArtistsFragment, both calling these loaders and opening SongsFragment with the column and value. SongsFragment then has to call loadSongsOf when it gets those arguments. The library's tab setup needs to include the new tabs, and ArtistAdapter and AlbumAdapter have to exist as card adapters.

For tests, I would check a few things. loadSongs(true, "") still returns every music song in title order. loadSongsOf with ALBUM_ID returns only that album's songs, sorted by title, and gives a cover URI equal to albumArt of the album ID. loadAlbums maps NUMBER_OF_SONGS into the count and albumArt of the album ID into the image. loadArtists returns artists sorted by name with a null image.